The renderer draws the map screen by reaching into a sprite array called firstBonus, but that array holds the map images: grid marker tiles, balls, border pieces, slot pieces. Its file list in the loader is called iconFiles. The same mismatch shows up across the loader and the screen renderer, where fields such as crosshairSprite, digitSprite and idleTimer do not describe what they hold. Anyone reading or changing the map drawing has to guess which index is which and why a "bonus" array paints walls. The field names should say what they contain, and drawing must stay exactly as it is now.

In this renderer, every map drawing method goes through gameState.sprites.firstBonus[n].sprite. That covers drawing at the fixed spots, drawBalls, drawMarkers, drawSprites and drawSlots. The pattern is the same each time. The method sets the graphics context once per index. Then it moves the single shared sprite by assigning x and y and calls paint() for each placement. The edge tiles are laid out in loops: 18 tiles along the top and bottom at 18 * i + 14, and 10 down each side. The balls come from layout.waveA and waveB, and the markers come from blocksA and blocksB with a cap of 14.

The problem is only the name. The loader fills this array from the map file list, which is currently called iconFiles. That list holds things like dot.png, downarrow.png, uparrow.png, wave.png and x.png. So "firstBonus" misleads anyone reading the renderer. I'm renaming the array to mapImages and the list to mapFiles. The other loader names get the same treatment so the rename isn't a half measure. The effect and crosshair lists and sprites swap to explosion and effect names, the cursor set becomes aim, and the digits become treasure. The started and finished flags become languageChosen and introShown. In the screen renderer, powerLevel, idleTimer, the anim* hover fields, starX/starY, dialogTicks/dialogResult and targetIndex get names that match how they are used. GameScreen moves to physics and viewReturning.

I considered a smaller step: adding named constants for indices 0 through 11, or pulling a helper that takes the index and a coordinate list and repeats the set-x, set-y, paint sequence. Either would tidy the renderer. But each one changes the structure of the code, not just its names, and that mixes a behaviour-neutral rename with a refactor that is harder to review. I'm keeping this pass strictly to renaming. Every index, coordinate, loop bound and the order of setGraphics and paint calls stays exactly as it is. Any helper can come later, once the names are right.

The main risk is a missed reference. This is Java, so the compiler will catch any remaining firstBonus, iconFiles or old field name on a public member. Reflection or string lookups would not be caught, though, so I still need to search the project for the old names as text. The loader's swap is the trap. The old effectSprite, loaded from effectFiles holding "s4.png", becomes explosionSprite. Meanwhile the old crosshairSprite and crosshairFiles holding "cl3.png" take over the name effectSprite and effectFiles. A call site that still says effectSprite will compile but silently point at the other image. So I have to check each use of effectSprite and effectFiles by hand, not rely on the build. The layout field footerY is also read as explosionY now, so that rename has to land in the layout class as well. The same hand check applies to loadCrosshair becoming loadEffect, and to loadDigits and loadIcons becoming loadTreasure and loadMapImages.

The comment in drawBalls says stage must stay within the controller ball arrays. That constraint doesn't change, since only the sprite field name changes. The same holds for the `i < 14` guard and the `levelIndex / 2 < 14` check in drawMarkers.

For testing, the rename should be invisible at runtime. A useful check is to render the map screen on a known state, with a fixed stage, levelIndex and active flag, before and after, and compare the paint calls. That means the same sprite index, x and y, in the same order. Separately, I'd confirm that explosionSprite and effectSprite still load "s4.png" and "cl3.png" respectively, and that explosionSprite still sits at x 0 and at the layout's y value, now read as explosionY. That would catch any mix-up from the swap.